Helpers used by ActionTask live in classes whose names don't match what they do. A regex match lookup sits in DatabaseUtil, and a packed-long equality check sits in RequestBudget. The code is hard to follow and easy to misuse. Callers should reach these helpers through classes named for their purpose, with behavior unchanged.

In ActionTask, one branch of the switch builds a Matcher from regexWrapper.nativePattern and asks DatabaseUtil.findMatch for a result starting at index 0. Nothing about matching belongs in a database utility. Further down, the hit-test around the clamped x first checks whether the packed long j2 equals 0 through RequestBudget.areEqual. j2 is really two ints packed together, and the high half is read with j2 >> 32. The owning class names mislead readers. The helpers are probably being moved into purpose-named holders: RegexMatching for findMatch and PackedLongs for areEqual. Related code elsewhere is getting similar renames, such as lerpFloat and RangePacking.pack.

I only redirect the call sites. The arguments, the half-budget comparison and the line-middle computation all stay exactly as they are. Every other caller of the old helpers probably needs the same update, and that still needs a look. Existing tests on regex matching and hit-testing should keep passing with no change in behavior, which shows the move is purely structural.